Comments across the code carry bracketed area tags such as "[identity]", "[watch]" and "[engagement]", and the component wiring has a bare "// [profile-user]" marker. These tags add noise without explaining anything. Remove them so that each comment reads as a plain description of the code it sits on.

In InputPhoneNumberActivity the file header comment starts with "[identity]". So does the note inside openPhoneNumberUpdate, which says the code was sent to phoneNumber and that the v2 verify-phone screen answers RESULT_OK. The tag tells a reader nothing the package name doesn't already say. The same prefix appears in the email-update screen's header, and "[watch]" and "[engagement]" prefixes sit on comments in SingletonComponentImpl. I'm dropping the tag and capitalising the first word so each comment still reads as a sentence. Where a line holds only a tag, like "// [profile-user]" above the import of androidx.lifecycle.ViewModel, I'm deleting the whole line.

This is comments only, so behaviour doesn't change. The request code 5001 and its matching note about onActivityResult stay as they are. No test applies beyond the build still compiling. Other files probably carry the same tags, so I'll search the project for bracketed prefixes and clean those up too.